On the sent, received and duplicate file screens, a file that is selected and then long-pressed gets deselected, but selection mode stays on. With nothing selected, the next tap on a file toggles it back into the selection instead of opening it. Once nothing is selected, a tap should open the file again.

Right now every onItemLongClick, in MediaFragment, MediaFragment2, SentImagesFragment, ImageDownloadFragment, ImageFragment and the loadFiles-based fragment, toggles the item and then forces selectionMode to true. So a long press that removes the last selected item still leaves the screen in selection mode. A plain tap normally ends selection when it clears the last item, as the comments on the toggle path describe. Rather than add a separate "exit selection" branch, I want to set selectionMode = selectedCount > 0 after the toggle, so the long-press path matches that rule. In the fragment where the toggle sits in a try block, an exception still skips the assignment, and that stays as it is.

The comments that promise selection mode always stays on need rewording too. The test goes through all three tabs. On each one it long-presses item 0 twice and then taps it. It checks that the item is no longer selected and that the next started activity carries ACTION_VIEW.